When several Robolectric tests run in the same JVM, each test builds a new application, but the process lifecycle is process-wide and outlives that app. Only the first app attaches to it cleanly. Later apps inherit a lifecycle that is already started, still holds the previous app as an observer, and may not dispatch foreground and background events to the new app. Tests that depend on the app reacting to the process coming to the foreground can behave differently depending on test order. Tests need the process lifecycle to be fresh for each app.

Right now the test helper's reset() only clears the statics PRApp keeps: DataUtils.appContext, ApiClient.instance and DataCache.instance. ProcessLifecycleOwner is a singleton that lives for the whole test JVM. Its LifecycleRegistry keeps the previous application as an observer, which probably implements LifecycleObserver since it is cast to that. It stays at whatever state the last test left it in. LifecycleDispatcher's sInitialized guard also stays true, so the next app's startup does not hook activity callbacks again. The owner's started and resumed counters and its pause-sent and stop-sent flags carry over as well. A test that starts an activity after another test has run would then see wrong or missing lifecycle transitions.

The registry is public API, so I can take the old application off it and push the lifecycle to ON_STOP. This rolls it back to a created state, so it does leave the next app's observer starting from a stopped lifecycle. The dispatcher's guard and the owner's counters are private, so I reset them by reflection. The counters go to 0 and mPauseSent and mStopSent go to true, which is how a freshly created owner sets them. Building a new owner instance is not an option because get() returns a static field. Reflection is brittle across library versions. If a field name changes, I throw an AssertionError instead of swallowing the failure, so the breakage shows up at once.

This runs in each test class's @After alongside the existing static cleanup, for example in the data sync, database and repository tests. To check it, I would run two tests in sequence where each starts the main activity and expects the app to react to the process coming to the foreground. Both should see the same behaviour, whichever order they run in.